The playback listener interface no longer describes what the stream tracker actually reports. Its callbacks are named for bandwidth samples, segment starts, cues, ad progress and state changes, and the documentation matches those names. The tracker, however, uses them to report seek requests, ad pod boundaries, chapter boundaries, the list of unplayed ad positions and stream start. Anyone implementing the listener has to read the tracker to learn what each callback means, and the player's handler already logs different meanings than the names suggest. Each callback's name, parameter names and documentation should describe the event it really carries.

Right now the interface declares onAdBreakInfo, onBlockChange, onAdLoaded, onSegmentStart, onTracking, onBandwidthSamples, onAdProgress, onAdStateChanged and onCue. Their javadoc talks about playlists, VMAP URLs, bandwidth values and segment numbers. The callers tell a different story. StreamTracker passes onBandwidthSamples the content times of the ad blocks plus each time divided by the duration and multiplied by 100. It calls onSegmentStart with a target time and a from and to block whenever the player has to seek, and that includes the redirect to an unplayed ad block before a forward seek. It calls onCue once with the content duration and timeline.info. When playback leaves an ad block it calls onBlockChange(currentCue) and then onTracking with the block's tracking array. When it leaves a content block it calls onAdStateChanged(typeIndex, !seeking).

The implementation in the player's AdEventHandler already reflects the real meanings in its log lines: "Player needs to seek", "Ad List", "Ad ended", "AdPod ended", "Chapter started", "Chapter ended". So the naming problem is in the interface, not in behaviour. The fix is to rename every misnamed callback to the event it carries, rename its parameters, and rewrite its docs. The parameter called vmapUrl really carries "preroll", "midroll" or "postroll". The playlist through vmapUrl parameters of the first callback are really the disc's ad JSON, the block index among ad blocks, the number of ads, the content time, the pod duration and the ad type, followed by the disc index and disc duration.

I could keep the old names and only fix the javadoc, but then every call site would still read as the wrong event. I could also add new methods and deprecate the old ones. That would double the surface, and the tracker would still have to call one set or both. A straight rename is cleaner: same parameter shapes, same call sites, just truthful names. onAdStart and onProgress already mean what they say, so I leave them alone.

A few semantics need to be written down precisely. The ad-ended callback fires when a disc ends, and again on leaving an ad block with the index of the current disc, so the doc has to mention both cases. The chapter-ended flag is false when the block was left through a seek, because the tracker passes !seeking. The stream-started info should be documented as the playlist's info object. What the tracker passes when timeline.info is null still needs a check, so that "empty when it has none" is accurate. The seek callback is also the one the tracker uses at the end of the timeline, where it seeks to the last block's end.

This breaks source compatibility for every implementer. AdEventHandler in the player must switch to the new names, and StreamTracker's call sites must switch too. I need to search the project for any other PlaybackListener implementations, which probably include a recording listener in the tests, and update them. It is a mechanical rename, but a missed one fails compilation rather than failing silently.

For tests, HlsRulesTest looks events up by method name, so its strings must move to the new names. The test should pin down that a midroll reports the disc's ad JSON with sequence 1 and then 2. It should also pin down two ads in the pod, a 4.0 pod duration and a "midroll" type, and that the ad-position list holds 40.0 before the break and is empty after it. Finally, it should check that the content-block-started callback fires twice. That way the renamed events carry exactly the arguments they did before.